The storage bottom sheet can crash when it is dismissed while a storage update is still pending. The deferred progress-bar update can run after the sheet's view is gone. Dismissing the sheet at any moment should be harmless, and the sheet should not keep its view bindings alive once its view is destroyed.

When a successful storage result comes in, the sheet updates the text and tint right away. It then posts the setProgress call through a new Handler, so the progress is set on a later pass of the message loop. If the user dismisses the sheet in between, the view is torn down, but the posted runnable still reaches through binding to progressBar. Today binding also outlives the view, so the fragment keeps a stale view hierarchy reachable.

I'll override onDestroyView, call super, and null out binding. That is the usual fragment pattern and it releases the views. The posted lambda then has to check binding for null before touching progressBar. Otherwise nulling the field would turn a stale write into a NullPointerException. I could instead keep the Handler and remove its callbacks on destroy, but the null check is smaller and also covers other late callers. I still need to look at the rest of the class for other paths that use binding after destroy, such as presenter callbacks arriving late, since the same check may be needed there.

A test should dismiss the sheet right after a success result is delivered, drain the main looper, and assert there is no crash.